The gender button group and the back button preview do not build. The group's callback type, the values passed to the click action, the type `GenderButton` expects for `onSelected`, and how it draws its content no longer match the types they are used with. The back button preview also relies on internal Compose runtime APIs. I want the screen to compile again, with the group reporting the chosen `Gender` (possibly null) to its caller, so callers receive the model value rather than an icon.

`GenderButtonGroup` currently takes `onGenderChanged: (GenderIcon) -> Unit`. It builds `GenderIconClickAction` with `onGenderChanged` and `previouslySelected` as argument names, but that class takes `icon`, `onSelected: (Gender?) -> Unit` and `selectedId`. So the call matches neither the names nor the callback type. The group's comment says the remembered id may be null so that no button starts selected, while `selectedId` is typed `MutableState<Int>`. It has to become `MutableState<Int?>`. The action is a `(Boolean) -> Unit`, and `GenderButtonContent` takes `onClick: (Boolean) -> Unit`. So `GenderButton.onSelected` must be `(Boolean) -> Unit` rather than `(GenderIcon) -> Unit`.

`GenderButtonContent` is a class, not a composable function. Constructing it draws nothing, so I have to call `invoke()` on it inside the button. It is also private to its file, so it must become internal for `GenderButton` to reach it. The simpler route is to change the group's public callback to `(Gender?) -> Unit` and adapt every caller, which probably needs checking. Adapting the action back to `GenderIcon` would fight its existing signature. The back button preview has the same kind of problem: `contentLambda` is built with `composableLambdaInstance` and a hard-coded key, and the preview reaches it through `ButtonContentHolder`. A plain `@Composable () -> Unit` referenced directly removes both dependencies. A test should compose the group with nothing selected, click one button, and assert that the callback receives that icon's `Gender` and that only that button shows as selected.